Tapping a done card on the save feed screen sets the selected done item, but the done bottom sheet never opens. The sheet should appear whenever a done item is selected. Dismissing it should close it properly and clear the selection, so users can review and complete finished feeds.

Right now the sheet is composed only while `modalDone.isVisible` is true, and nothing on this screen calls `show()` on `modalDone`. The old comment assumes the done cards open the sheet through the selection they set, but setting `feedDataDoneSelected` only changes state and never moves the sheet state. So the selection changes and the sheet stays hidden. Dismissal has a similar gap: it nulls `feedDataDoneSelected` but never hides `modalDone`, so the sheet state and the selection can fall out of step.

I plan to add a `LaunchedEffect` keyed on `feedDataDoneSelected` that calls `modalDone.show()` when the value is non-null. That keeps the cards unaware of the sheet. The other route would be calling `show()` from each card's click handler, which spreads the same logic across several places. The dismiss callback should hide the sheet first and then clear the selection inside one coroutine, so the animation finishes before the state resets.

One edge case still needs a look. Selecting the same item again after dismissal works because the key passes through null. Selecting a different item while the sheet is open only calls `show()` again, which should be harmless.

A test should check that selecting a done item makes the sheet visible, and that dismissing it hides the sheet and clears the selection.